Several screens expect helpers from the theme utilities class that do not exist yet. They need the sign on the "draw a wallpaper" button, the notice shown in place of a paid feature's controls (the screens call it by three different names), and the diagnostics' last-scan section. Until these are provided the screens have nothing to call. The notice should say that the feature comes with the full version, or that purchases are still being checked. It must not unlock anything.

ThemeUtils is a static facade. Its existing entries, such as the name-check section, just forward to a Kotlin composable with the same parameter list plus the composer and changed arguments. The screens now also reach for a locked-feature notice, a last-scan section and a wallpaper icon. None of these exist on ThemeUtils, so I am adding a small Kotlin file, ThemeUtilsUi.kt, with LockedNotice and LastScanSection, and putting forwarding statics on ThemeUtils in the same style as its other entries.

The notice is called under three names: LockedNotice, lockedFeatureNotice and showAiCreationNotice. I am keeping all three as thin aliases to the single ThemeUtilsUiKt.LockedNotice. Renaming the callers would touch more screens, and three separate copies of the text would drift apart. The notice only shows text. It reads "Checking your purchases…" while entitlements are not ready, and otherwise "$feature comes with the full version." The modifier may be null and then falls back to the default Modifier. LastScanSection accepts a null report and shows "No scan yet." A blank model shows as "Unknown phone".

For the icon I build a named vector, "Filled.Wallpaper", at 24 by 24 through the n1.e_2 builder, which carries no path data. I cache it in a static field so each call does not build a new one. The exact meaning of the trailing builder arguments is unclear to me and still needs a look. Tests should check the two notice texts, the null-report line in LastScanSection, and that drawWallpaperIcon returns the same instance every time.